Saving a new case pack whose title is blank or only spaces is currently refused with a "Please enter a title." toast, and the dialog stays open. The save button should no longer block on the title: it should always create the pack.

Today the save handler in CasePackDialog trims the title field and checks it with TextUtils.isEmpty. If the title is empty, it shows a toast and returns without building a CasePack. Otherwise it builds the pack with a random UUID, the trimmed title and the trimmed description, then sets the owner from the current user in RADIANT. The guard is the only thing standing between the user and a saved pack. I want to drop it entirely and pass the trimmed title straight into the CasePack constructor. That leaves TextUtils and Toast unused, so those imports go too. I'm not moving the check to another place, since the aim is that no title is required.

The guard's comment noted that the spinner lists packs by title. An untitled pack will probably show as an empty row there, and that still needs a look. The test that drove the blank-title toast path gets reduced to checking that Cancel adds no pack: the spinner count stays zero and the casePacks row count stays "0". Its page setup now goes through the shared DashboardTest.page helper.